The map setup callback is hard to read in its drop-off zone branch and its parking branch. Locals carry numeric suffixes such as proxy2, proxy3, arrayList2 and geoJsonPolygonStyle2, as though the branches shared one scope. The bottom map padding sits in a variable named just i. Readers have to decode these names before they can follow what each branch does. I want these branches to use plain, descriptive local names, with behaviour left exactly as it is now: the same map styling, padding, zone overlays, markers, clustering and listeners.

The callback switches on a `when`. Branch 1 casts `this.proxy` to `DropOffZoneMapViewProxy` and `this.target` to `CameraUpdate`. It clears the map, pads the bottom by the call-to-action height plus 20 dp, fades in the map container, styles the map and draws each delivery zone's GeoJSON with a shared polygon style. Then it hooks up the call-to-action click. The `else` branch casts the proxy to `ParkingMapViewProxy`, builds the selected and default marker icons, creates and stores a `ClusterManager<Parking>`, and wires the camera, marker and cluster listeners. Neither branch has a logic problem. The trouble is the names.

Each `when` branch body is its own block, so locals declared in one branch cannot clash with locals in another. The numeric suffixes serve no purpose. They only suggest that several copies of the same value are in play. So in branch 1, `proxy2` becomes `proxy` and the opaque `i` becomes `bottomPadding`, which is what the nearby comment already describes. `arrayList2`, `groundOverlayManager2`, `polygonManager2`, `polylineManager2`, `geoJsonPolygonStyle2`, `color2`, `faintColor2`, `dpToPx2` and `geoJsonLayer2` lose their suffix. In the parking branch, `proxy3` becomes `proxy`. I am renaming rather than restructuring, for example pulling each branch into its own function. Renaming keeps the change reviewable as zero-behaviour, and the comments that explain ordering stay next to the calls they describe. That ordering matters: the camera move listener is replaced later, and the cluster algorithm is set before the renderer.

One thing needs care. A local called `proxy` shadows the class property `proxy`. Each cast is written as `this.proxy as ...`, so the declaration itself still reads the property. After the declaration, every unqualified `proxy` in that branch refers to the cast local, which is what every former `proxy2`/`proxy3` use meant. I need to confirm no line in these branches intentionally wanted the uncast property through a bare `proxy`. From the lines I'm touching, every use was already the suffixed local. The compiler will also catch any use that needs a member only the cast type has.

I am deliberately leaving other awkward names in the parking branch alone for now: `e`, `e2`, `intValue`, `intValue2`, `context` through `context4`, and `clusterManager2`/`clusterManager3`. The context locals look as though they may be unused, but that deserves its own look rather than being folded into a rename. The same goes for the nested helpers used in `setOnMapLoadedCallback`. Similarly, `clusterManager2` is checked for null twice in a row. Merging those checks is tempting, but it is a structural edit and doesn't belong here.

Nothing outside this file needs to change. All renamed identifiers are locals, and the calls to `MultiActionClickListener`, `ParkingClusterRenderer`, `ParkingMapMapListener` and `ParkingMapInteractionListener` pass the same values positionally. I still need to glance at branch 0 and the lines between the hunks that feed zones into `clusterManager3`. The parking-branch code there has no `proxy3` reference, so it needs no rename.

Testing is about proving nothing moved. It's enough for the project to compile and for any existing tests of this callback to pass unchanged. A focused check would drive branch 1 with a fake `GoogleMap` and confirm that `setPadding` gets a bottom value equal to the button height plus the 20 dp conversion. It would also confirm that every layer's features get the shared polygon style. For the parking branch, a check should confirm that the proxy ends up holding the map, both marker icons and the cluster manager, and that the final camera move listener is the `ParkingMapMapListener`.